In the price-analysis processors, the GPS branch that hides the location layer uses the terse locals `ll` and `vg`. These names say nothing about what the views are. Rename them to describe the settings layout and the location layer, with no change in behaviour, so the code is easier to read.

When `isGps` is true, the rent page processor looks up the settings `LinearLayout` (`id_layout_settings`) from `viewSwitcher`. It then looks up the `location_layer` `ViewGroup` inside it and sets that to `View.GONE`. The locals `ll` and `vg` only hint at the type, so a reader has to check the resource ids to learn what is being hidden. The business page processor has the same pattern, except that it looks up the settings layout before the GPS check. I want both to use the same names, `settingsLayout` and `locationLayer`.

This is a pure rename. I keep the lookups, the casts, the null handling and the ordering exactly as they are, and I don't change the business processor's hoisted lookup. Refactoring that lookup into a shared helper is tempting, but it would widen the scope. No new test is needed beyond checking that the code compiles and that the location layer still hides in GPS mode.